The heart home screen still looks up its views through the app's resource-alias layer (`AppResources.ViewIds`). It also gets its placeholder colour from the old `compat.ColorUtils` helper and imports the banner widget from its old package. Those pieces are being retired or moved across the app, and other activities are already moving off them, so this screen will stop compiling once they go.

The screen should depend only on the standard generated resource IDs, a standard colour lookup and the banner's current package. Everything it does at runtime should stay the same.

Today the heart home activity reaches every view through `findCachedView(ViewIds.x)` and casts the result to the concrete widget type. That covers the pour and live lists, the title indicator, the countdown text, the banner, the description text, the open switch, the section headers and "more" labels, the content, empty and closed layouts, and the coupon view. The click handler is the odd one out: it already matches on `R.id.tv_title`, so the screen uses two naming schemes for the same kind of thing. The banner image placeholder is a `ColorDrawable` built from `ColorUtils.getColor(context, R.color.dark_eaeaea)`, and `JBanner` comes from `com.quanevan.qingshuo.view.jbanner`.

The need comes from the wider cleanup. `UserInfoActivity`, `MentorServiceRefundDetailActivity` and `ReleaseTopicActivity` are dropping `AppResources` in favour of `R.id`, and `UserInfoActivity` is also replacing `ColorUtils` with `ContextCompat`. The banner now lives under `com.quanevan.qingshuo.widget.view.jbanner`. Once the alias object and the old helper are gone, this file has nothing to resolve against, so it has to follow the same route.

I am keeping the change deliberately narrow. The code invites bigger rewrites, such as dropping `findCachedView` for plain `findViewById` like the other activities use, or pulling the repeated casts into typed properties. Either would change how views are cached and looked up, and that is a separate decision. So every call keeps going through `findCachedView` with the same cast, and only the ID expression changes from `ViewIds.name` to `R.id.name`. `ContextCompat.getColor` takes the same context and colour resource and returns a colour int for the placeholder, so the banner looks the same. The `JBanner` change is only an import path, and `getBannerList`, `setBannerList`, `stopAutoPlay`, `setAutoPlay` and `setOnJBannerListener` are called exactly as before.

The main risk is that a rename like this assumes each alias had the same name as its generated ID. If `ViewIds` ever mapped, say, `pour_list` onto a differently named layout ID, swapping the prefix would compile against the wrong view or fail to compile. I need to check each name against the layout before trusting the swap, including the spread-out `open_switch` lookup inside the `switchRemind` callback. The `context` passed to `ContextCompat.getColor` also deserves a glance: the refund detail screen passes `context` straight through, while `UserInfoActivity` uses `context!!`. This call probably works the way it did with `ColorUtils`, but nullability is worth confirming. Finally, any layout XML that names the banner by its fully qualified class will need the new package, or inflation fails at runtime even though the Kotlin compiles.

Other work follows from this. The remaining screens that use `AppResources` or `ColorUtils` need the same treatment before either can be deleted. The old banner package must not still be referenced anywhere once it moves.

For verification, the important thing is that the screen inflates and behaves identically. Tapping the title should toggle the description text and the indicator's selected state. The open status should still swap the closed and content layouts, with status 1 showing content. The "more" labels should still appear only above the thresholds (live count over 4, pour count over 3). The coupon view should still show for a non-empty list. A banner load should still draw the grey placeholder. A simple check that the module builds with no import of `AppResources` or `compat.ColorUtils` left would catch stragglers.